The activity classes spell out fully qualified support-library names inline, for example android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In MyAlbumActivity, the class header extends android.support.v7.app.AppCompatActivity by its full name. The delete confirmation in the options-item handler builds its dialog the same way, as android.support.v7.app.AlertDialog.Builder with the MyAlertDialog style. Nothing is broken. The long names are noise, and the other activities (SplashScreen, VideoPlayer, TrimVideoActivity, MainActivity) do the same. MainActivity also writes android.content.ActivityNotFoundException inline in its catch blocks.

The fix is to add imports for AppCompatActivity and the v7 AlertDialog, then use the short names. The import has to be the support v7 AlertDialog and not android.app.AlertDialog, so that the builder resolves to the same class it does today. I should also check that no other AlertDialog or AppCompatActivity name in this file clashes with the new imports. The dialog still takes this and R.style.MyAlertDialog, and the message and setCancelable calls stay as they are. A test only needs to confirm that the project compiles and the delete confirmation still appears with the same style.